The profile-edit and settings view interfaces each inherit from two overlapping interfaces in the common dialog package, `DialogView` and the dialog `BaseView`. That duplication is confusing. Each view should depend on a single dialog contract, with no change to the behaviour it exposes.

Right now `ProfileEditView` extends `DialogView`, `LifecycleOwner`, `Navigator`, the common `BaseView` and the dialog-package `BaseView`. The last one is imported under the alias `ScreenNavigator` so it does not clash with the common `BaseView`. `SettingsView` likewise lists both dialog `BaseView` and `DialogView`. The dialog `BaseView` is meant to be the one contract, and `DialogView` as a separate type is probably going away or being folded into it. So I drop the `dialog.DialogView` import and import the dialog `BaseView` under the alias `DialogView`.

I keep the alias rather than referring to the type by name. This file also needs `co.talnenex.cake.common.view.BaseView`, and the alias avoids the clash while the supertype list still reads the same as before. With the alias in place, the `ScreenNavigator` entry is redundant and goes. I still need to check whether `DialogView` declared any members that the dialog `BaseView` lacks, because implementers would silently lose them. I also need to check other places that reference `DialogView` directly. The important check is that existing implementations of both interfaces still compile and still satisfy `showPhoneDialog`, `showNameError` and the settings setters.